Our onboarding dialogs for the wallbox location flow, like the search-radius info dialog and the wrong-location dialog, call MyStarDialog with differing, outdated parameter names. They should use the dialog's current API, with a description, a primary close button and a single dismiss callback, so they build and behave consistently.

InfoRadiusDialog calls MyStarDialog with message, closeButtonIconDescription, onDismissClicked and onDismissRequest. WrongLocationDialog calls it with message, leftRoundedClose and onLeftClick, plus onDismiss. So two dialogs in the same flow speak two vocabularies for the same idea, and MyStarDialog's parameters are being renamed to description, primaryButtonText, primaryButtonCallback and onDismiss. I move both call sites to those names. The close string and the onDismiss lambda stay where they are. The close-icon description string now becomes the primary button's text. That is worth a look in the UI, because a label written for an icon may read oddly on a button.

dismissOnBackPress and dismissOnClickOutside stay true. Back, outside tap and the button should all end in onDismiss, each exactly once. Other callers of MyStarDialog probably need the same rename. A compose UI test should confirm that the title, description and button show, and that tapping the button calls onDismiss.